Several loops in the SELECT statement class put their whole body on the same line as the `for` header, with no braces. This happens in filtering rows by the WHERE clause, in matching requested column names to the declared names, in copying attribute values into result items, and in building the column list in `toSql`. These lines are dense and easy to misread. Adding a second statement to one of them later could silently leave it outside the loop. The request is to restyle these loops for readability, consistent with the cleanup going on elsewhere, without changing any behaviour.

Today `results` filters `rows` with a one-line braceless `for` whose body is an `if` that adds matching rows to `kept`. The name resolution loop rewrites `column` to the declared spelling when `equalsIgnoreCase` matches. The copy loop calls `item.setAttr(name + "#", ...)` once per value index up to `row.getAttrCount(name)`. `toSql` appends each quoted column with a leading ", " after the first. All of these work, but the body hides on the header line, so I am giving each one braces and its own indented body line.

I am keeping the inner `if` statements unbraced, the same as the matching cleanups in the base statement class: braces around the loop bodies, single-statement `if`s left alone. I could also turn the ternary `i > 0 ? ", " : ""` in `toSql` into an if/else, since nested ternaries are being unfolded elsewhere. But it is a single simple choice inside a builder chain, and it reads fine as it is. The comparator and the rest of the method stay as they are.

Nothing else in this file needs to change, and no signatures move. The edge cases to watch are the ones a careless edit could break. The name loop must still let the last matching declared name win. The copy loop must still copy every value of each attribute. The empty-columns case must still produce `*`. The existing tests for SELECT filtering, column case resolution, multi-valued attributes and generated SQL text should pass unchanged. Worth pinning down: a mixed-case column request, a row with several values for one attribute, and `toSql` output for zero, one and several columns.